Opening a payment record's detail page takes only a transaction number, so the detail page cannot tell the record list when a record is deleted. Deleting a payment record from its detail page should refresh the list through the existing delete-success path, the same way trip records are meant to.

Today PayRecordRouter slides in PayRecordDetailFragment.newInstance(transactionNo). The detail fragment gets only the number. It has no reference to the host fragment and no way to report that a delete succeeded, so successDeleteCallBack(transactionNo) in the router never fires from the detail flow. The call-car side is moving to a shared shape: the host fragment, a RecordItemData, and a trailing delete callback. I want the payment side to follow the same shape rather than add a second, pay-only factory signature or a fragment-result key. I build RecordItemData(transactionNo = transactionNo) with everything else left at default. I still need to check that all other fields have defaults and that the detail fragment reads transactionNo from it.

The detail fragment's newInstance has to change to match, and the RecordItemData import comes along. The callback should run only after the delete call succeeds, not on error. A test should pin that a successful delete on the detail page calls successDeleteCallBack with the same transaction number, and that a failed delete leaves the list untouched.